When a WBM process is imported a second time as a merge into an existing plugin, each capability pattern ends up with an extra activity diagram rather than the old one being replaced. After a merge, an activity should have exactly one activity diagram. Failures to save a diagram should also show up in the error log, not on standard output.

The method that rebuilds an activity's diagram during a merge takes the process, the containing process, the activity and the two element maps. It only calls buildActivityDiagram, so whatever diagram the first import created stays in place, and a second one is added next to it. There is already a deleteActivityDiagram helper. When the diagram manager finds a diagram, that helper calls DiagramHelper.deleteDiagram and sets success. I'll call it on pActivity before building. There is a catch, though: the helper probably releases the manager's resources afterwards, and that would drop the deletion unless the resource is persisted first. So I'll save theDM.getResource() right after the delete, inside the existing branch. The alternative, finding the old diagram and refilling it in place, would mean reconciling views by hand, which is more work than a clean rebuild.

While here, the save of the built diagram catches Exception and prints to System.out. I'll switch that to this.logger.logError with the exception and fix the comment. The test should import once, merge the same file again, and then check that the "Deliver" capability pattern has exactly one activity diagram, removing the test consumer from the manager afterwards.